After a password change succeeds in the settings screen, the same change is sent again every time a later key exchange completes. A confirmed change should not be resubmitted. Only a change that has not yet been confirmed should be retried after a key exchange.

Today doAction switches on passwordType, where 1 means a login password change and 2 an account password change. It runs after every key exchange, and its doc comment says the last entered change is sent once the exchange completes. onChangePassword only shows the success toast. It leaves passwordType, password, newPassword and reNewPassword untouched, so any later key exchange resubmits a change the server has already accepted.

I intend to clear that state inside onChangePassword. I set passwordType back to 0, which the comment defines as the initial value that sends nothing, and empty the three password strings so no stale input lingers. The retry through doAction stays, because it still covers a change that was interrupted by a key exchange. I also reword the comment to say an unconfirmed change is resent. Whether failure paths should clear this state too still needs a look.

A test should check two things. A key exchange after a successful change sends nothing. A key exchange before confirmation still resends the pending change.